The guild submit screen no longer builds, because its call to open the avatar picture preview still uses old argument names that the preview entry point has dropped. Tapping the chosen cover should open it full-screen with the shared-element transition. Deleting the picture inside the preview must still clear it from the form.

In openPictureDetail I pass coverPath as a single PictureItem to AroHelper.Preview.goPreviewAct. The named arguments are position, tarBundle and transitionKey. The preview helper's parameters have been renamed, and other callers already use the new names: CoupleIntimacyAdapter now passes index and transitionBundle, and MomentsListFragment now passes momentBean, index and transitionBundle. So this call site has to switch to index = 0 and transitionBundle = the bundle from TransitionBundleFactory. The key argument becomes removeKey.

The comment above the call matters most here. The key must equal the removeKey compared in the preview-removal observer, or deleting the picture in preview won't clear it. So I keep hashCode().toString() as the value and change only the name it is passed under. The new name is probably the parameter that observer echoes back, but that still needs a check. When coverPath is null nothing opens, as before. A test should open the preview, delete the picture, and confirm the avatar is cleared.